In the gas station list, scrolling to the end currently wipes the list. When a load-more request returns an empty page, every station already shown disappears and the "empty" placeholder appears. Loaded rows should stay visible. Only a list with nothing in it at all should show the empty layout. Load-more should still stop once no more results come back.

In the page-query callback, an empty content page currently always calls mListAdapter.setNewData(null) and sets R.layout.layout_empty as the empty view. Then it turns load-more off on mSrl. That logic is right for a first page or a refresh that comes back empty. It is wrong when the empty page answers a load-more. In that case the rows already loaded in mList are dropped and the user sees a blank "no data" screen mid-scroll.

I will keep the empty-page check and keep the setEnableLoadMore(false) call unconditional. I will wrap the clearing and the empty view in a check on mList.isEmpty(). Putting the guard on mList fits better than tracking page numbers, because mList already holds the loaded rows. This assumes refresh and filter changes clear mList before they request, which the nearby comment suggests; I still need to confirm that. Tests should cover two cases. First, an empty first page shows the empty layout. Second, an empty later page keeps the existing rows and disables load-more.